The FragmentModule factory classes, starting with the one for MetroInternalRoutesAdapter, refer to the provider contract and the null check through cryptic names, B3.b_2 and U3.a_2. This makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger and javax.inject types so readers can tell what each factory implements and what check it performs.

Today FragmentModule_ProvideMetroInternalRoutesAdapterFactory implements a_2 and wraps instance.provideMetroInternalRoutesAdapter() in b_2.d(...), then casts the result to MetroInternalRoutesAdapter. The names are opaque. From how they are used, a_2 probably plays the role of javax.inject.Provider and b_2.d the role of Dagger's null check on @Provides results. I'll make that explicit by importing javax.inject.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides. I'm not writing a local helper, because the Dagger utility already exists and states its purpose. The class keeps its field, constructor, cast and static method signature.

The same swap has to happen in every sibling factory: HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, the invoice adapters, MainsAdapter, and probably others. I should also check whether anything else still refers to B3 or U3. A test should confirm that get() returns the module's adapter and that a null from the module still throws, as the old check probably did.